The SwitchBot tile on the main screen still reads its composite key, key id, lock id and SwitchBot credentials through the old `lock.key.data` path. The tile model now exposes the key under `lock.device.key`. The tile needs to follow that, so toggling a SwitchBot builds and sends the right command again.

Today `MainScreenItemCompositeKeySwitchBotState` checks that the tile type is `TileModel.Type.SwitchBot`. It then calls `viewModel.changeSwitchBotStateHardCoded`, passing the composite key id and key id as strings, the lock id, the requested state, the lock's SwitchBot credentials and the loading callback. All of these values come from `tileModelItem.lock.key.data`. The tile model's lock now carries its key under `device.key`; the subscribe item, the type provider and the remote-open action read it from there. So this call site has to move as well.

I'll keep the call the same and only change where the values are read. Each field switches from `lock.key.data` to `lock.device.key`, and the credentials come from `device.key.lock.transports.switchBotCredentials`. The order of arguments stays the same. The receiver now finds the device through `locksWorker.findLockDevice` and still parses the id with `UUID.fromString`, so lockId must still be a UUID string. A test should check that a SwitchBot tile forwards exactly these key fields and that tiles of other types call nothing.